Two tests in EditTimeslipTest open car 2's timeslip the same way. Each sets the event preference, starts the edit-timeslip choice screen, types a checkpoint and car 2, presses Go, moves to the edit screen and waits for it to settle. The only differences are the event name and the checkpoint typed. The copied setup makes the tests longer to read and means any change to how the edit screen is reached has to be made twice. I want that setup written once, with each test still checking exactly what it checks today.

Right now both changesTimesAndPenaltyRescoresAndSaves and aCheckpointPastTheLimitTypedOnTheChoiceScreenOpensTheLastOne do the same thing. Each calls prefs("pv_Event", …), starts edit_timeslip_a, types into idetCPNumber and idetCarNumber, clicks idbtGo, takes the next edit_timeslip_b activity and calls TestData.idleFor(3). The event name and the checkpoint string ("2" or "25") change between them. Car "2" is the same in both.

I'll move that sequence into a private static helper, choose(event, checkpoint), which returns the edit Activity. Car 2 stays fixed inside it, and the javadoc will say so. I could also move writeEvent into the helper, but the two tests pass different slip paths and field values to it. It also reads better when each test shows the data it sets up. So writeEvent stays in the tests, and only the navigation moves into the helper. The checkpoint stays a String because the helper types it straight into the field. That way "25" still reaches the choice screen untouched, and the test for a checkpoint past the limit can still check that the edit screen shows "20" and "Timeslip does not exist".

Nothing else in the file has to change. The assertions stay as they are, and the helper keeps the same call order, including the idle before any reads. RescoreTest is being tidied the same way, with its repeated rescore-and-assert sequence pulled into a shared helper. After the refactor, both tests should still pass exactly as before. In particular, the first test still needs to see "Timed from previous checkpoint" and the in-time of 10:16:05.300. If that breaks, the helper has changed the order of steps or the timing.